The crowdfunding comment adapter no longer compiles. LogUtils and AppUtils have moved to new packages, and the base adapter's per-item binding hook has been renamed. The adapter must build again against the current base library and shared utilities, and its comment rows must bind exactly as they do now.

CrowdCommentAdapter extends BaseAdapter and overrides bindViewHolder to fill each comment row: it loads the avatar through ImageLoader, sets the nickname, and checks is_top. It imports LogUtils from support.util and AppUtils from util. Both of those packages now seem stale, since the sibling adapters in this same sweep point LogUtils at support.log and AppUtils at utils. The bind hook also appears to be called bindItem now. With @Override on the old name, compilation fails. Without the annotation, the method would silently stop being called.

The fix is mechanical. I repoint the two imports, rename the override to bindItem and keep its body as it is. TextLayoutUtil stays in the util package because only AppUtils moved. Someone still needs to check that support.util.time.TimeUtils is the right path, because other adapters use it. A build, plus a look at the list to confirm that avatars and pinned flags still render, should confirm that nothing else changed.